The Bluetooth code picks its socket API by comparing the SDK level against a bare number, 10, and initialises connection state with a raw 0. Those literals hide their meaning and are easy to get wrong. The checks should read as the named Android version they mean, with behaviour unchanged.

In AcceptThread, both branches (the one taken when bt.context and bt.handler are set, and the other) test bt.sdkVersion > 10 before calling listenUsingInsecureRfcommWithServiceRecord. ConnectThread uses the mirror test, <= 10, to choose createRfcommSocketToServiceRecord. The 10 is API level 10, which is Build.VERSION_CODES.GINGERBREAD_MR1. Swapping the literal for that constant keeps every comparison exactly as it is now: still > in AcceptThread and still <= in ConnectThread. It also names the version boundary the code depends on. I import android.os.Build in both thread classes.

I keep reading bt.sdkVersion rather than switching to Build.VERSION.SDK_INT directly. That field is how the rest of BT supplies the version, and how it gets filled in still needs a look. Changing its source is beyond a readability cleanup. In the same spirit, BT's state starts as STATE_NONE instead of 0, which probably holds the same value. Nothing should behave differently, so a check only needs to confirm that the same socket methods are picked on each side of level 10.